When a CheckClickItem is updated with several values at once, it reports whether anything changed based only on the last status or text value, so an earlier real change can be missed. Updating text while the current text is null also crashes. Any actual change should be reported, and null text should be handled.

In the loop over the update objects, each CHECK_STATUS or String element assigns its result straight to hasUpdate. A status change followed by an unchanged text therefore ends with false, and callers probably skip a refresh they need. The fix is to OR each result into hasUpdate instead of overwriting it. I keep the result of each update call rather than short-circuiting, because every element must still be applied. Separately, updateText calls this.text.equals(text), which throws when the item has no text yet. It should use a null-aware comparison so that null to non-null counts as a change and null to null does not.

Tests should cover a changed status followed by unchanged text returning true, and all-unchanged input returning false. They should also cover updateText on a null current text with null and non-null arguments, and a non-null current text being set to null.